On the profile screen, tapping a Pro-only option should bring up the Pro paywall as a proper bottom sheet over the screen, fully open. Today it does not appear that way. The learner should be able to close it by swiping, by tapping outside, or with its own close control.

Right now, when `paywallFor` is set, ProfileScreen calls `ProPaywallSheet(onDismiss = { paywallFor = null })` directly at the end of the composable. There is no sheet container around it. `ProPaywallSheet` probably draws only the paywall's content, so it ends up laid out after the Scaffold instead of in a modal layer. It also has no scrim and no swipe-to-dismiss. I'll wrap the call in `ModalBottomSheet` while `paywallFor` is non-null. The sheet's `onDismissRequest` and the inner `onDismiss` both clear `paywallFor`, so every way of closing it resets the same state. I pass `rememberModalBottomSheetState(skipPartiallyExpanded = true)` so the paywall opens fully rather than half-height, where its buttons could sit below the fold.

I could instead move the sheet wrapper inside `ProPaywallSheet` itself. But it may be used from other screens that already supply their own container, so I still need to check that before changing it. Keeping the wrapper at this call site limits the change to this screen. The file needs two new material3 imports: `ModalBottomSheet` and `rememberModalBottomSheetState`. I'd verify by hand that the sheet opens fully and that swiping, tapping outside and the in-sheet close each clear `paywallFor`, so it can be opened again.